In the town hall's all-constructions view, each refresh leaves the previous refresh's queue views tracked for animation, even though their rows have already been removed from the screen. Only the queues of the current holdings should be tracked, so stale views stop being animated and stop piling up with every refresh.

Right now setItems calls itemsContainer.removeAllViews() so the screen only shows the current holdings. But each queue view built for a holding is also appended to allQueues, and nothing ever empties that list. After a few refreshes it holds detached views from earlier rounds, and they are still checked for animation. That wastes work and keeps old views alive. It can probably also act on views that no longer belong to the layout. The existing comment next to allQueues.add even says this.

The fix is to clear allQueues at the top of setItems, right beside removeAllViews, so the list and the container are reset together. I could instead drop views individually when their rows go away. One reset is simpler and keeps both in step. If holdingItems is null, the list should simply end up empty.

A test should refresh twice and check that allQueues holds only the second refresh's views. I'll update the comment too. selectedOptionsButtonInfo still points at the last queue view, as before.